When a panorama capture is interrupted (capture state 1), the screen resets its capture UI and should still refresh the thumbnail in the background. The thumbnail job now takes a different shape, so this launch no longer matches it. The refresh must keep working.

Right now, when captureState is 1, the fragment calls resetCaptureUi and then hands CoroutineLauncher.launch a ThumbnailCoroutine built as (this, null, 4). That object itself serves as the two-argument coroutine block on the lifecycle scope, before releaseCamera runs. The thumbnail job has probably been reworked elsewhere. It is now built from the kind first and the owner second, and it is invoked with only a Continuation, so it no longer fits the block parameter directly. I still need to confirm its new invoke signature.

I'd rather not reshape ThumbnailCoroutine back into a scope-taking block. Instead I'll wrap it in a lambda that ignores the scope and calls new ThumbnailCoroutine(4, this).invoke with the continuation cast to Continuation, which needs the kotlin.coroutines.Continuation import. The launch arguments stay as they are: the nulls for context and start, and the trailing 3. A fresh job is built for each run, which is fine. A test should check two things. With state 1, exactly one kind-4 thumbnail job runs for this fragment, and it runs after the UI reset. With any other state, nothing is launched. In both cases releaseCamera is still called.